On the work profile error screen, the "go to support" action still builds its in-app help link from the old help sources. It should use the newer help destinations, so the link follows the same scheme as the rest of in-app help and still opens support.

Today `openInAppHelp` asks the `DestinationUrlBuilder` from `app.help2` for a URL, but passes it `HelpInAppSource.AccountManagementViaInAppHelp` from the old `app.help` package. It then emits `Destination.Url`. The builder probably expects its own help2 destination type, so I'll switch to the help2 account-management entry, which is `AccountManagement`. I'll import `app.help2.Destination` under the alias `HelpInAppSource` rather than by its own name. `app.destination.Destination` is already imported in this file for the navigation event, and the alias avoids a clash while keeping the call site readable.

The emitted event moves to `Destination.Url2`. The error route's `collectEvents` block has to match that same type. Its `when` has no other branch, so if it stays on `Url` the event is silently ignored and the support button does nothing. The route's key is also being renamed from `ErrorRoute` to `Error`, and other users of that name still need a look. A test should pin down two things. First, `openInAppHelp` emits a `Url2` carrying exactly the URL the builder returns for `AccountManagement`. Second, the route forwards that `url` to `onGoToSupportClicked`.